The login code's helper for saving account history is hard to read. Its constructor parameters and locals carry meaningless names such as paramLoginActivity, paramBoolean, i, localStringBuilder, localObject and str2. These give no hint of what each value is or how the saved record is put together, and that makes the code slow to review and risky to change. The names should say what each value holds. Behaviour must stay exactly the same, including the stored record text.

Right now LoginActivity$12 takes the activity, the session, the remember flag and DBUtils in its constructor. run() reads the trade type id from the session and builds a comma-joined string: account input text, trade type id, the selected account-type spinner item, the session's trade_server param and the remember flag. It then passes that string to TradeAccountUtils.saveAccountHistory. None of the logic is wrong. The problem is the naming: a reader has to decode i, localObject and str2 against the layout comment. So I am renaming to activity, session, remember, dbUtils, tradeTypeId, record, accountType and historyRecord. The constructor parameters now share names with the fields, so the assignments have to keep the explicit this. prefix. Without it they would just assign to themselves. I am keeping the single builder chain rather than splitting it into separate appends or a join helper. That keeps the output byte-for-byte the same and the change easy to check against the comments.

The same cleanup goes into the sibling classes: LoginActivity$11's record without a server field, LoginActivity$1 and $10's selection listeners, and MyStockDetialActivity$7. That way the naming stays consistent. A test should pin the exact record, for example "12345,1,X,s1,true" for account 12345, type id 1, item X, server s1 and remember true, and check that saveAccountHistory receives that string and the same flag.